Screens built on AppCompatBase read sync state from different sources than the rest of the app. The splash screen and BaseActivity already ask MainSync.syncInProgress whether a sync is running and ServerNotificationsSync.syncHelper for the notifications result. AppCompatBase still asks separate status and feature objects. As a result, the progress bar and the sync icon on these screens can disagree with the other screens about whether a sync is running or whether the notifications sync succeeded. These screens should use the same shared sync state, and the midnight refresh should keep working.

Right now updateSyncIcons decides whether a sync is running with SyncStatus.instance.isRunning(). On main-sync success it picks the plain icon if NotificationsFeature reports notifications as disabled, or if a freshly constructed ServerNotificationsSync returns SUCCESSO from getLastResult(). Building a new instance just to read a result is odd. Meanwhile, SplashHeadlessFragment now checks MainSync.syncInProgress and BaseActivity compares ServerNotificationsSync.syncHelper.getSyncResult() with SyncResult.SUCCESSO. I want AppCompatBase to read those same two objects, so there is only one source for "running" and one for "notifications result". MainSync and ServerNotificationsSync should then resolve to the app's own classes, not the unnamed imports, so those imports go.

The notifications check becomes a single comparison of syncHelper.getSyncResult() with SUCCESSO. That drops the separate disabled-feature shortcut. I still need to check what syncHelper reports when notifications are turned off. If it never reaches SUCCESSO in that case, users with notifications disabled would see the warning icon. That has to be settled before this ships, not left in place. BaseActivity combines the notifications result with a SettingsCleaner result, but AppCompatBase has never done that, so I won't add it here.

The midnight task is currently a lambda that updates the icons, schedules the next midnight refresh and starts a sync. I'm replacing it with an ActionRunner built with this activity and action code 0. I need to confirm that code 0 performs those same three steps, including the reschedule, so the refresh keeps repeating each night. The existing uptime-clock caveat is unchanged. A test should check that updateSyncIcons shows the progress bar exactly while MainSync.syncInProgress is running, and that each syncHelper result maps to the right icon. It should also check that the midnight run reschedules itself.